In the settings screen, a checkbox that is both disabled and unchecked looks exactly like an enabled unchecked one. Only disabled boxes that are checked appear dimmed. Every disabled checkbox should look dimmed, checked or not, so users can see which options they cannot change.

The checkbox drawable is a StateListDrawable, and it uses the first entry whose states match. Right now the first entry only requires the box to be unchecked (-state_checked) and points to the plain unchecked image. Because of that, an unchecked box matches it whether it is enabled or not, and never reaches the dimmed entry that follows. That dimmed entry uses a second load of the unchecked image with a colour filter applied. As a result, only checked-and-disabled boxes get the dimmed look.

I could reorder the entries so the disabled entry comes first. A smaller, clearer fix is to also require state_enabled on the first entry. Then only enabled unchecked boxes match it, and disabled boxes fall through to the dimmed entry. The comment above the entry should be updated to match. A test should confirm that an enabled unchecked box shows the plain image and a disabled unchecked box shows the dimmed one. It should also check that enabled checked boxes are unaffected.